The withdraw-row binding and several sibling binding classes set view backgrounds and text through an unclearly named helper package (b_2, ViewBackgroundBindingAdapter, TextBindingAdapter). They should use the standard data-binding adapters instead, so the generated bindings read consistently and depend on the library rather than an opaque helper.

Right now ItemWithdrawLayoutBindingImpl imports t0.b_2 and, when dirty bit 0x1 is set, calls b_2.a on tvProductDetail with the cached gradient drawable. It also calls b_2.a on tvWithdraw with a fresh Drawables.INSTANCE.stroke_687589_corner(28). The name b_2.a says nothing about what it does, and other bindings reach the same behaviour through differently named classes in the same t0 package. I'm switching every one of these calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which does the same job: it applies a drawable as the view's background. I'm not renaming the helper, because that would keep a private duplicate of a library class. The bind logic itself stays the same. The 0x1 guard is unchanged, and the stroke drawable is still rebuilt on every pass.

The dialog, bill and feedback bindings need the same import swap. In the feedback binding, TextBindingAdapter.setText also becomes TextViewBindingAdapter.setText. Once no binding uses t0, the package is probably dead, but that still needs a check. A test should inflate the item and confirm that tvProductDetail and tvWithdraw end up with non-null backgrounds after executePendingBindings.